The translation model classes in the global translations package, PaymentsCreatePin among them, map their fields to JSON keys with a custom JsonName annotation. Some import it from a json package and some from a serialization package. They should use Gson's standard field-name annotation, so that translation JSON maps onto them consistently through Gson.

PaymentsCreatePin currently tags each public String field with @JsonName from json.JsonName. Examples are topTitle as "top_title" and the three security-update variants as "top_title_security_update", "top_subtitle_security_update" and "text_security_update". Sibling classes disagree on where that annotation lives: some import json.JsonName and others serialization.JsonName. If the translations are parsed with Gson, as they probably are, it ignores this custom annotation. It would then look for the Java field names, so keys like "error_pin_mismatch" would probably not bind. Switching to com.google.gson.annotations.SerializedName, with identical key strings, keeps the wire format exactly as it is. It also removes the split between the two JsonName imports.

I'll make the same swap across every translation class in the package, including the serialization.JsonName ones. I also need to check whether JsonName is still used anywhere. Odd field names such as codTitle mapped to "code_title" keep their explicit key strings. A test should deserialize a sample JSON into PaymentsCreatePin and confirm each snake_case key fills its field. Absent keys should leave their fields null.